The Platform helper methods have misleading names that contradict what they do, and this makes QuizScreen and the other screens hard to read and easy to get wrong. fontWidth returns a font's height. getFont returns an image. The "key" calls (clearKeys, bindKey, isKeyPressed, partCount) actually queue and incrementally load image groups. hasRecordStore and readRecord work on in-memory resource slots. Please rename these so each name says what the method does, and update every caller, including the engine test. Behaviour must stay exactly the same. Only the vocabulary should change.

Platform has one byte array per resource slot in aResources, an image cache in aImages, and a small queue of image groups. A group is a zero-terminated list of (kind, frame count) byte pairs, and it is located through textIndex(0, group). Almost none of the method names match this. hasRecordStore only checks whether aResources[nSlot] is non-null. readRecord returns that array. fontWidth returns font(nSlot).getHeight(). getFont lazily loads and returns an Image. clearKeys resets nQueued, and bindKey adds a group to the queue. isKeyPressed loads the next missing image across the queued groups and reports whether the requested group is complete. partCount counts a group's entries. beginText, nextTextIndex and loadGlyph walk a group and release its images.

In QuizScreen the names mislead the reader at the call sites. The table layout computes cellH as the maximum of two "fontWidth" values and some image heights, and then subtracts fontWidth(0) to get textGap for vertical centring. That reads like mixing widths with heights, which looks like a bug but is not one. The loading screens call "isKeyPressed" on every tick until it returns true, which reads as waiting for input when it is really progress-driven loading. The comment in the progress-bar branch says it "binds the count key", which hides the point: stepCount is the group size plus one, and each tick loads one image. The particle code compares particle heights against getFont(33) and getFont(34) heights, even though these are sprite images.

I am making this a pure rename rather than restructuring. Another option would be to fold the separate queue calls into one helper that takes an array of groups, or to wrap the load-until-complete loop. Both would change call order and timing on screens whose progress bars depend on loading one image per tick, and the request is about readability. So I will keep every signature, including the unused nSlot parameters, and every argument value. The new names are hasResource, readResource, fontHeight, getImage, clearGroups, queueGroup, loadGroup, groupSize, beginGroup, nextGroupEntry and releaseImage. In QuizScreen I will also rewrite the progress comment to describe queueing the event's image group and loading one image per tick until the group is complete.

One edge case needs care. loadGroup keeps its side effect: it loads an image as well as reporting completion. Calls that sit inside short-circuit conditions, such as !pausedFlag && loadGroup(...) or loadGroup(0, 3) && hasTimerElapsed(0), must keep their operand order, otherwise the timing of loading would change. Because I am only swapping names, the order stays as it is. In the main menu, the other loading stage still queues groups 0 and 3 together after clearGroups, and that stays the same as well.

Other files need the same renames. GameScreen calls fontWidth in its HUD and popup sizing, and playTrack uses the walk-and-release trio. Layer sizes text cells with fontWidth. Item's setKind and paint call getFont. Platform itself calls getFont inside the loading loop. EngineTest calls partCount and isKeyPressed. Since Java will refuse to compile any leftover old name, a clean build confirms that I have not missed a caller. I should still search for the old names in comments and strings.

For tests, the existing EngineTest check should keep passing with the new names. After the event screen finishes, stepCount must equal groupSize(0, 20) + 1, and loadGroup(0, 20) must return false once playTrack has released the group. Both assertions only hold if behaviour is unchanged, so they pin down the refactor. It would also help to have a check that fontHeight(0) equals the selected font's getHeight(). That guards the name and keeps it from drifting back to meaning width.